The cart list row layout, item_cart_list, gives code no way to reach its views. Its binding only exposes the root, so an adapter cannot fill in each cart line: the item name, the chosen options, the price, the special-order amount field, the quantity minus/plus buttons with the current count, and the bottom divider. We need the binding to hand out typed references to these views so a restaurant page can show its cart lines and let users change quantities or enter a special-order amount.

Right now the generated ItemCartListBindingImpl maps only the root LinearLayout. sViewsWithIds is empty, mapBindings is asked for a single slot, and the super constructor gets nothing past the local field count. So the abstract ItemCartListBinding has no view fields at all. The new cart adapter needs lnItemCart, tvItemName, tvItemOptions, tvItemPrice, evSpecialPrice, lnCartValue, ivCartMinus, tvCartValue, ivCartAdd and bottomView, and those views are probably there in the layout with ids already.

The fix is to make the binding class and its impl agree. I register each id in sViewsWithIds with indices 1 through 10, keeping index 0 for mboundView0, and raise the mapBindings count to 11. Then I pass each binding slot, cast to its concrete type, into the base constructor. The constructor takes its arguments in the alphabetical field order of the abstract class, which is a different order from the index order, so each cast has to match its parameter and not just sit at the next index. The main risk is a type mismatch. evSpecialPrice must be an AppCompatEditText, the two icons AppCompatImageView, the counter and the three text fields AppCompatTextView, and bottomView a plain View. If the layout's tags don't match these types, the casts fail when the row is inflated.

The abstract class needs the ten @NonNull final fields and the longer constructor. The layout XML still needs a look to confirm that every id exists under the root. A test should inflate item_cart_list through DataBindingUtil, check that each field is non-null and of the expected type, and check that mboundView0 is still the root.